The refresh check in SupabaseAuthTest can pass without any refresh happening. It seeds the session with the same access token it later compares against. The test should prove that an expired session gets a new access token and that the server issues a new refresh token.

Right now the test signs in with an OTP and gets a token. It then calls setSession with that same token, the server's lastRefreshToken, and expiresAt set to 1. Finally it asserts that getAuthToken returns something different from the original token. That comparison is weak. If the token handed back happens to differ for some other reason, the test passes. It also never checks that the refresh token was used and rotated on the server side.

I'll store the current refresh token in a local first. Then I'll seed the session with a sentinel access token, "expired". After getAuthToken, the result must not be "expired", and server.lastRefreshToken must no longer equal the saved value. That second check probably means the refresh endpoint was called and issued a new refresh token. The getValidToken consistency check and the signOut step stay unchanged. No production code needs to change.